Platform fallback currently exists only for banners: only a banner ad can be wrapped so that its errors go to a fallback listener, which then tries the next network. Other ad types, such as the new Kuaishou, house and unsupported "yx" full-screen video ads, need the same behaviour. When they fail inside a wrapper, the wrapper should move on to the next platform instead of the error going straight to the app.

Right now BannerAdBase holds the adPlatform, wrapped and fallbackListener fields and their setters, setPlatformInfo, setFallbackListener and setWrapped. It also overrides onSjmAdError. That override sends the error to fallbackListener.onPlatformError(adPlatform, posId, error) when the ad is wrapped and a listener is set, and otherwise passes it to the app listener. BaseAd only declares onSjmAdError as abstract. So any other ad kind, like a full-screen video ad reporting 999997 for an unsupported platform, has no route to the wrapper.

Copying this logic into each base class would duplicate it, so I'm moving the fields, setters and a concrete onSjmAdError up into BaseAd. BannerAdBase then drops its copies and the now-unused SjmAdError import. BaseAd needs to import BaseRewardAd for the FallbackListener type. Other subclasses that implemented the abstract onSjmAdError probably still need a look: they may shadow the new default and skip the fallback. A test should check that a wrapped full-screen ad with a fallback listener reports to onPlatformError and not to the app listener. An unwrapped ad, or a wrapped one with no fallback listener, should still reach listener.onSjmAdError, and a null listener should cause no crash.